Every HTTP request in the app builds its form fields by calling a method named `d` on the request parameters object, both in the shared common-parameters class and at each call site (task push, add, remove, check-in, rename, monthly detail, login, register, password reset, phone change, feedback). The name says nothing about what it does, so it is hard to tell whether fields go into the POST body, and it ties the code to an unclear method rather than the HTTP library's documented API. All requests should add their fields through the library's normal, named body-parameter method. The keys, values and endpoints must stay exactly as they are.

Every network call in this class follows the same pattern. It creates a `CommonParams` from the context, sets a server URL, calls `params.d(key, value)` for each field, and then sends the request with `httpUtils.send(HttpRequest.HttpMethod.POST, ...)` and a `RequestCallBack<String>`. The fields are `task_info` for pushTask, `user_id` and `task_name` for addTask, `user_id` and `task_id` for removeTask, `user_id`, `task_id`, `status` and `task_date` for the three checkTask variants, `task_id` and `task_name` for updateTaskName, and `user_id`, `task_id` and `task_month` for getTaskDetailbyId. `CommonParams` extends `RequestParams`. Its constructor loops over the map from `buildCommonParams(context)` and also calls `d` for each entry.

The problem is the name `d`. It is unclear, and nothing at the call sites says what kind of parameter it produces. Since every request is a POST to a form-style endpoint, these fields are meant to be body parameters. `RequestParams` provides `addBodyParameter(String, String)` for exactly this, and calling it says what is meant. The code probably should not depend on `d` at all. I want every use replaced so the project builds against the library's plain, named API.

I could leave the call sites alone and add a small helper on `CommonParams` called `d` that forwards to `addBodyParameter`. That would only keep the opaque name alive and hide the real behaviour one level down. A helper with a new name would add a layer that serves no purpose. So I will call `addBodyParameter` directly everywhere, and that includes inside the `CommonParams` constructor loop. The common fields will still be added before the per-request fields, because the constructor still runs first.

There are a few things to check rather than assume. `addBodyParameter` probably has overloads besides the String one, such as for files or streams. If a field like `task.task_id` or `user_id` is not a `String`, overload resolution could pick a different method or fail to compile, so I need to confirm the field types. Some values can probably be null, such as `task.lastSignInTime` or `task.lastUnSignInTime` in the isToday branch, or `signing.signInTime`. I should check how `addBodyParameter` treats a null value, since that is what the server will receive. `signStatus` is already built with `String.valueOf`, so it is fine. In the batch check-in loop each iteration builds its own `CommonParams`, so no fields carry over between iterations.

The same call appears beyond this class. The feedback, login, register, phone-change and password-reset screens all build `CommonParams` or `RequestParams` and call `d`. The reset flow adds different fields in each `step` case and then always adds `step`. All of these need the same rename. Other files probably use it as well, so I will search the whole project for `.d(` on params objects and leave none behind. Any leftover call would either fail to build or keep the unclear path in use.

A test should build a `CommonParams` with a test context, add the fields the way one of these methods does, and assert that the body entries contain the common parameters followed by the request fields, with the same keys and string values as before. For checkTask, it should pin down that `status` is "1" or "0" according to `isToday` or `haveSign`, and that `task_date` takes `lastSignInTime` or `lastUnSignInTime` according to `isToday`. None of this should end up in the query string.